On a resell order, the side view and the invoice BOM header totals are expected to show the vendor invoices' tax and freight, as the order editor's general tab does. The BOM today takes them from the customer PO instead. Fix this so every view reports the same vendor figures, and cover each view with a test.

In GetInvoicesBOM, TotalVendorFreight comes from poSet.getTotalFreightSellPrice(po) and TotalVendorTax from poSet.getTotalTax(po). But po is the customer PO, so those header totals hold the customer's figures rather than the vendor's. The order editor's general tab already reports the vendor invoices' tax and freight, and an existing test checks that. I'll make the BOM add up getTotalFreight and getTotalTax over poSet.getVendorInvoices() with BDMath.add, starting from null. Summing over every vendor invoice handles an order with several of them. Other views may need the same fix, which I still have to check, for example GetOrdersBOM and the side view's OrderSV.

Tests need to pin all of this down. The invoice setup SQL currently lives inline in vendorTaxAndFreightAreTheVendorInvoicesOnes in two test classes. I'll pull it into shared resellOrderInvoiced helpers: the customer invoice has tax 12 and freight 20, the vendor invoice has tax 5 and freight 8. Each test then asserts "5.00" and "8.00" for the vendor values. The customer's 12 and 20 are deliberately different, so a test fails if a view falls back to the customer's invoice. I'll add cases for the invoice BOM, the orders BOM header totals, and OrderSV's TotalVendorTax and TotalVendorFreight, each with its own order IDs.